Calling getOperatorFiles directly for one operator can leave that operator's main photo id in shared state. A later read of a different operator that has no main photo then reports the first operator's photo. Each operator read must report only its own main photo, or 0 if it has none.

Within getOperatorFiles, the static isMainPhotoId is written only while it walks rows with is_main = 1. When no such row exists, the field keeps whatever value it had before. getOperator and the division-operators loop read it right after their own getOperatorFiles call and then reset it to 0, so their own sequences stay clean. A bare getOperatorFiles call, such as a caller listing files, has no reset after it. It leaves operator 1's photo id in the field, and the next read of an operator without a main photo picks that id up.

Adding resets at every outside call site would be fragile. I'll clear the field to 0 inside getOperatorFiles before the result loop, so each call sets it from its own rows. That also makes the existing post-read resets redundant but harmless. I also need to update the comments that describe the old "stays whatever it was" behaviour.

The test will move operator 2 into division 2 and call getOperatorFiles(1). It will then check that getOperator(2) reports 0, and do the same for getDivisionOperators(2).